The full-screen dialogs size their windows with a bare -1 for width and height, and they need a comment to explain that this means MATCH_PARENT. This is hard to read and easy to get wrong when copied. The sizing should be stated clearly in code, with behavior unchanged.

In `ServiceCodeDialog.show()`, the dialog's window is sized with `window.setLayout(-1, -1)`, and a comment says that -1 means MATCH_PARENT for both width and height. `PopViewManager.PopDialog` does the same in its constructor, with a similar comment. The value is correct, but the meaning sits in a comment rather than in the code. Anyone reading or copying it has to trust that comment.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the constant says the same thing. That means adding the `android.view.ViewGroup` import in both files. `MATCH_PARENT` is -1, so nothing changes at runtime and there is no edge case to handle. I'm not considering a local constant, because the framework already provides this one. Other places that call `setLayout` with raw numbers probably deserve a look. A test would only confirm that both dialogs still fill the window when shown.